Several withdrawal screen tests repeat the same Alipay form-validation sequence, with identical toast texts. They are the task, spreader, business and jobs tests. The copies have already drifted: some clear the field first and some assume it starts empty. One shared way to exercise a withdraw form is wanted, so that the checks stay identical and a change in wording only needs one edit.

In this task test the withdraw check clears accountInput and clicks btn_withdraw, expecting "请输入支付宝账号". It then fills the account, clears nameInput and expects "请输入支付宝账号姓名". Last, it fills the name, settles and expects the success toast. The same steps appear in the spreader, business and jobs tests. The spreader and business versions skip clearing because their fields start empty. I want one helper on the shared AppTest base that takes the activity, the account and the name.

I will look the fields up by R.id.et_account and R.id.et_name rather than through typed fields. That way it also works for BusinessWithdrawActivity, which these tests only reach through findViewById. The helper always clears both fields itself, so a prefilled form and an empty one behave alike, and the checks for empty fields still run in every caller. AppTest needs the assertEquals import. The assertions that follow the form steps stay in each test, covering isFinishing and the stored account, name and money.